The notifications inbox view model types the subscription handle that its three requests (marking a notification read, fetching the upgrade membership, loading the notification list) pass to their start callbacks as `b_2` from `kf`. That name is unclear and says nothing about what the object is. Readers of the view model cannot tell it is the RxJava subscription handle. I want these callbacks and the lambdas that feed them to use RxJava's `Disposable` type, as the other view models in the app are moving to. Runtime behaviour, including the loading and idle events, should stay exactly as it is.

Today each of the three request chains in NotificationsInboxViewModel does the same things. It picks its schedulers through `.l(jf.a_2.a())` and `.t(yf.a_2.b())`. It passes a lambda to `.i` whose parameter is annotated as `b_2`, and that lambda forwards to onUpgradeStart, onMembershipStart or onNotificationsStart. The upgrade and membership chains also attach a `.j` completion hook. Only onMembershipStart does any work: it posts `Resource.Companion.showLoading(LoadingType.PAGE_LOADING)` on events. The other two start handlers have empty bodies, and none of the three uses its parameter. The whole problem is the type name. `kf.b_2` is opaque, and the argument really is the handle a subscriber gets when the stream starts.

I am changing the import to `io.reactivex.disposables.Disposable`. I am also changing the three lambda annotations and the three private handler signatures to match, and leaving every body and chain alone. I considered two alternatives. One is to drop the annotations and let Kotlin infer them, but the explicit types are what document the callback, and the other view models keep them. The other is to also rename `.i`, `.j`, `.q`, `.l` and `.t` to their readable operator names. That is a wider change, and these operators still need a look before I touch them. So I am limiting this step to the subscription-handle type, the same step SettingsViewModel, RafflesViewModel, DataViewModel and the other view models are taking.

The main risk is type compatibility. An explicit parameter type on the `.i` lambda only compiles if the callback type that `.i` expects actually passes a `Disposable`. I need to confirm that for the types returned by markNotificationRead, getUpgradeMembership and getNotificationList. The handlers here stay non-null. Several other view models declare the parameter as `Disposable?`, and I am keeping whatever nullability each site already has rather than changing it.

Beyond compiling cleanly, a test should pin down that behaviour is unchanged. Subscribing to getUpgradeMembership still emits the PAGE_LOADING show event, and its `.j` completion hook still runs onMembershipComplete. The mark-read and notification-list chains still emit nothing when they start. Once every view model is switched over, nothing in this file should still reference `kf.b_2`.